The contact search fragments, the all-search one and the org-search one, refer to backend requests by bare integers: 69 for querying the user's organisations, 70 for the department and employee tree, and 72 for the token search. These numbers appear both where handlers are registered and where requests are sent. Nothing ties them to the request they mean, so a renumbering or a typo would silently misroute responses. Both fragments should refer to these requests by the project's named request identifiers, with request behaviour unchanged, so the code reads clearly and stays in step with the request definitions.

Today `registerRequestHandler` fills `requestCompleteListener` and `requestErrorListener` with entries keyed by 70, 69 and 72. Each key maps to the name of a success or failure handler method, such as "queryDeptAndEmployeeTreeSuccess" or "queryUserOrgsFail". Elsewhere in the fragment, `BaseApp.sendRequest` is called with 70 in the department-tree branch, both with and without a `parentDept`, and with 69 in `queryUserOrgs`. The link between "70" and "query the department/employee tree" exists only in the reader's head and in the handler-name strings registered against it. That comment asks people to keep the handler strings in step by hand.

The underlying problem is that the request ids are magic numbers copied into several places. If the numbering of the request definitions ever shifts, these call sites keep compiling and quietly dispatch to the wrong request, or never get their callbacks. `OrgSearchFragment` carries the same three numbers in the same pattern, so any drift would hit both screens at once.

I want to switch every use to the named constants in the generated `RequestEntryPoint` class: `REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREE`, `REQ_CONTACTREQUEST_QUERYUSERORGS` and `REQ_CONTACTREQUEST_SEACHDEPTANDEMPLOYEEBYTOKEN`. I'll add the import in both fragments. I could declare private static constants in each fragment, but that would just move the duplication around and still not be tied to the source of truth. The generated class is presumably derived from the request definitions, so referencing it means a regeneration carries the ids along. The "SEACH" spelling in that constant follows the existing handler names and should not be corrected here. I am deliberately not touching the handler-name strings. Dispatch still looks methods up by name, and replacing that mechanism is a larger change than this one.

The key edge case is value equality. This is meant to be a pure rename, so I need to check that each constant actually equals the number it replaces: 70, 69 and 72 respectively. If any differs, behaviour changes, and registration and sending must still agree with each other, which they will as long as both use the same constant. Where the all-search fragment sends the token search is outside these hunks and still needs a look, so that it also uses the constant rather than a stray 72. The comment above the registrations still mentions the numeric ids and may be worth rewording later.

For testing, I'd want something that pins the three constants to the ids the request layer dispatches on. I'd also check that, for each fragment, the key registered in `requestCompleteListener` and `requestErrorListener` equals the id passed to `sendRequest` for the same operation. A quick manual check of loading the department tree, listing organisations and running a search on both screens would confirm the success and failure handlers still fire.